The social sign-up tests repeat the same username step almost line for line: the Facebook sign-up test and the Google sign-up test each wait for the username area, type a random name, press create account, wait for the activity to finish and check the result code. The asset detail tests also build their own sign-up request by hand instead of using the session tests' sign-up helper. I want the tests for this flow to have one shared place for these steps, so that a change to the username screen or the sign-up call is made once, not in several tests.

Today both social sign-up tests in SessionTest drive the username step themselves. After the Facebook button click, or after the Google result is delivered, each one looks up sign_up_username_area, waits with AppTest.waitFor until it is visible, and puts a randomName() into sign_up_username. It then clicks sign_up_create_account_button, waits for activity.isFinishing, and asserts a result code of 98. Only what follows differs: the Facebook test checks the username and then signs in again with the same Facebook id, and the Google test checks the username and the picture URL.

I'll pull that shared block into a private static method in SessionTest. It takes the LoginActivity, runs the steps and returns the chosen name, because both callers need the name for their username assertion. The wait and the result-code assertion stay inside the method. That keeps every caller checking that sign-up finished before it reads Zuapp's user.

I'd rather have a plain method than a test rule or a shared base class. The tests already call static helpers such as session() and randomName(), and one method matches that style. Its declaration says nothing about throwing, so it must not call anything that throws a checked exception. Its callers still declare throws Exception for their own steps.

The other change is in AssetDetailTest. Its signUp() builds a User by hand and calls SessionService directly. It should call SessionTest.signUp(SessionTest.randomName(), "secret123") and keep its assertNotNull on the authentication token. For that to compile, SessionTest's signUp and randomName have to be reachable from AssetDetailTest, so I need to check their visibility. Once it compiles, the SessionService import in AssetDetailTest is unused and can go. The UUID import may still be needed elsewhere in that file, which I'll check. No new test is needed. The existing Facebook and Google tests should pass unchanged, and that shows the helper keeps the same waits and assertions.